The Salmos chapter screens each use a different, unclear name for the flag that records whether the chapter is already read, such as marcarTodos, teste, equals or maquisSelecionadoLido. The flag should carry one consistent, descriptive name across screens so the code is easier to read and maintain.

In this activity the loop walks capitulosLidos, the split of "sallidos", and sets a boolean when an entry equals "17" exactly. It then uses that boolean to check or uncheck salCap17 before the listener is attached. The variable is called marcarTodos ("mark all"), which suggests a select-all action rather than "this chapter has been read". That mislabels the logic. The sibling screens have the same problem under names like teste, equals and maquisSelecionadoLido. I am renaming it to capituloLido everywhere so that every screen reads the same way.

This is a pure rename. The exact-match test, the break, the null check and the setChecked branches all stay as they are. Only references inside the method change, so nothing outside is affected. Other chapter activities need the same treatment, and in some of them other vague loop names such as teste in comparators or coloque also get clearer names. A test only needs to confirm behaviour is unchanged: with "17" in "sallidos" the box starts checked, and with "170" or "1" it does not.